The seller details part of the product page still depends on the app's own marketplace theme colours and a local feedback helper, while the rest of the product card has moved to the shared Tangram design system and its updated APIs. Under that updated library this section no longer lines up: the avatar's member constructor has changed, and the official retailer badge should use the design system's own flag colours. Please bring the seller section onto the shared components and helpers so the product page builds against the current library, and keep how the seller, badge, avatar and feedback stars look and behave.

Right now SellerDetailsSection paints the official retailer label with FenreVelTheme.marketplaceColors.officialRetailerBg and officialRetailerText, SellerPhotoSection builds its avatar with a positional AvatarMember(userId = sellerId, name = nickname), and FeedbackStarsSection asks FeedbackUtil.getFeedbackResourceId for the star icon. The neighbouring product card code already imports TangramTheme and is being moved to the library's current names, such as the fixed TGButtonPrimary spelling, TGIcon taking drawableId and tint, and TGCellDefaultProperties.MinHeight. This section is the part still on the old pieces, so it falls out of step with the rest of the card.

For the badge I will use TangramTheme.colors.TGFlagBackground and TGFlagText rather than keep the app-level marketplace palette, since a flag-style label is what the design system offers those tokens for and it removes this file's need for the FenreVelTheme import. Whether the shades match the old ones exactly still needs a look. For the avatar I pass the member by name and switch to the id parameter, still keyed on sellerId plus nickname so the letter avatar stays tied to the seller. The feedback icon comes from the top-level getFeedbackResourceId in the member feedback data package, and I keep passing both noOfFeedback and isAuthenticated, because the icon depends on both even inside the authenticated branch.

Callers have to follow. ProductCard now passes sellerId, nickname and officialRetailerText to SellerSection, and ChooseOtherSellerCard takes numOfSellers and onChooseSellerCardClicked. Any other users of FeedbackUtil probably need moving too. A screenshot test should pin the badge colours and padding. A small test should check the feedback icon across feedback counts with the user signed in and signed out, and that the avatar's letter and colour follow the seller id rather than only the nickname.